The ad model's network type still has its interim names: the class is `Ad2` and its nested type is `AdNetwork2`. The suspendable ad wrappers and ad sources all reference these. Rename them to clean, final names so the core ad types read naturally and the "2" suffixes stop spreading through the SDK internals.

SuspendableBannerImpl takes `network` as a constructor property typed `Ad2.AdNetwork2` and imports `Ad2` from the core ad package. Every sibling also imports `Ad2`: the interstitial impl, the decorated banner, interstitial and rewarded-interstitial wrappers, and the source builders. The builders construct `Ad2.AdNetwork2.AdNetworkSdkInfo` or `Ad2.AdNetwork2.AdNetworkVersion`. The type itself is being renamed to `Ad` with a nested `Network`. Once that happens, each of these references has to follow or the module won't compile. In this file that means only the import and the `network` parameter type. The other constructor properties stay as they are, and so does the `createBanner` lambda.

I'm keeping the nested subtypes `AdNetworkSdkInfo` and `AdNetworkVersion` under their current names, so only the enclosing names change. I'm not adding typealiases for the old names, because everything is internal. Other names that still carry a 2, such as `SuspendableAd2` and `SuspendableAdFactory2`, are out of scope here. No behaviour changes, so a successful compile is the main check. I still need to look at any remaining `Ad2` references in test code.